The handler that the Garmin disconnect button calls in AddGarminFragment carries a stray "2" suffix. It is the only disconnect handler in the fragment, and the name is misleading. It should have a plain, descriptive name so the fragment reads cleanly and stays easy to maintain. Button behaviour must not change.

Right now the fragment wires the garmin_disconnect_button to a static method called disconnectAntDevices2 through a method reference. That method only calls GarminConnection.sharedInstance().disconnectAntDevices(). The "2" suffix is unclear and suggests there is a first version somewhere, which makes readers go looking for it. I plan to rename the static method to disconnectAntDevices so it matches the GarminConnection method it delegates to. The method reference in the button setup has to change in the same edit, or the code won't compile. The button still starts hidden, and the click still goes to the same GarminConnection call.

The method is public static and takes a View, which matches OnClickListener's signature. It could not be used from an android:onClick attribute in a layout XML, because those resolve on the hosting Activity rather than the fragment, but I still need to search other classes for the old name. I also need to check that the fragment doesn't already have a member named disconnectAntDevices that would clash. A test only needs to confirm that clicking the disconnect button still triggers GarminConnection's disconnectAntDevices.